The interactive phone simulator has two problems. The "menu" command often reports "no menu item X", even for items the app really declares. This happens because it depends on an options menu that may never have been built in the test environment. When a menu item is found, the simulator calls the selection handler directly, not the way the framework dispatches a chosen item. Separately, once the activity finishes, "the activity has finished" is printed again after every later command. The menu command should reliably find and dispatch the app's items, and the finish notice should appear only once.

Right now the "menu" case asks the ShadowActivity for its options menu through getOptionsMenu. That menu can be null because nothing has asked the activity to populate it. In that case the null check makes every lookup fail with "no menu item". I will build a RoboMenu against the app and call onCreateOptionsMenu on it myself, so the menu always holds whatever the app inflates. With a menu guaranteed, the null guard goes away and only the unknown-id case (id == 0) or an id the menu lacks still produces "no menu item". I could have tried to make Robolectric create the panel menu instead, but that depends on the window and action bar setup. Calling onCreateOptionsMenu directly is simpler and does not depend on that setup.

For dispatch, I will call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL instead of onOptionsItemSelected. That mirrors what the framework does, so any override of onMenuItemSelected or fragment menu handling still runs. This needs a new import of Window. The printed "handled:" value now comes from that call's return.

The finish message is printed at the end of the per-step status report, which runs after every command. Since isFinishing stays true afterwards, the message repeats. I will keep a finishSeen field and print only on the transition from not finishing to finishing, updating the field every time. A test should check that a real menu id is found and handled, that an unknown name still says "no menu item", and that finishing prints the notice exactly once over several later commands.